The user menu models are being reworked so they can also drive the new More menu. The toolbar's user menu button must keep working with the reworked models. The login button, the initials or icon button, and the icons on the popup items should all look and behave exactly as they do today.

Today UserMenuButton passes `action.style` and `button.style` straight into `bindLoginButton` and `bindInitialsButton`, and sets each popup item's icon from `item.icon`. The model rework probably types those style fields more broadly than the view-specific styles the bind functions expect. The item's drawable also probably moves to a property named `image`. Either way, this file no longer lines up with the models. I still need to confirm the exact new declarations.

I keep the bind functions' signatures as they are, because they apply view-specific attributes. At the call sites I narrow: to `IconViewStyle?` for the login and icon paths, and to `UserInitialsViewStyle?` for initials. A null style still passes through as before. I use a plain cast rather than `as?` on purpose. A style of the wrong kind then fails loudly instead of silently falling back to defaults. The cost is that a mismatched style would crash, so I check every place that builds these models. For the popup, `setIcon` now reads `item.image` with the same dark-theme flag. Tests should cover Login, Initials and Icon buttons with real and null styles, and check that popup items still show their icons in both themes.